The table plugin still builds against the project's own markdown visitor abstraction, while the rest of the markdown plugins now use the Markwon visitor, span-factory, configuration and theme APIs with commonmark nodes. The table plugin should plug into the same Markwon visitor pipeline, so tables keep rendering their placeholder span and the module compiles consistently with the other style plugins.

Right now DsTablePlugin imports markdown.MarkdownVisitor. It overrides configureVisitor with a MarkdownVisitor.VisitorBuilder and registers a MarkdownVisitor.NodeVisitor for TableBlockNode. That visitor calls blockStart. Then addPlaceHolderSpanForTable appends the object replacement character to visitor.builder(), looks up the shared Markwon instance through BotMarkdownRenderer, and finally the visitor calls blockEnd. The other style plugins (ImMarkdownStylePlugin, SearchStylePlugin) are moving to io.noties.markwon's MarkwonVisitor.Builder, MarkwonSpansFactory and MarkwonConfiguration. Those plugins are no longer based on the old visitor type, so this plugin's signatures would no longer line up with what the renderer drives.

The smallest consistent step is to swap the visitor types here too. MarkdownVisitor becomes MarkwonVisitor, VisitorBuilder becomes MarkwonVisitor.Builder, and the NodeVisitor comes from MarkwonVisitor. The helper's parameter type changes the same way. The visit body, meaning blockStart, the placeholder append and blockEnd, can stay as it is, provided MarkwonVisitor exposes builder(), blockStart and blockEnd with matching semantics.

I still need to check a few things. AbstractMarkdownPlugin, the base class here, has to declare configureVisitor taking MarkwonVisitor.Builder. The base class and the parser/TableExtension/TableBlockNode imports still come from the project's own packages, so they need a look as well. TableBlockNode also has to be accepted by builder.on, which probably means it must be a commonmark Node.

A rendering test should show two things. Table markdown should produce exactly one U+FFFC carrying the table placeholder span. The block spacing around the table should match what it was before.